The acceleration speed test stops working after the screen is re-created while a test is running, for example on rotation. The button still reads "停止" and the timer keeps ticking, but the speed, dial, distance and average speed no longer follow the phone's movement. A running test should keep measuring after re-creation, not only when it is started by a tap.

Today, startObtainSpeed in ProxyClick starts accelerationCalculator and then sets isObtainSpeed to true. The observer handles the rest: button text, dial rotation, resetting csDistance and csStartTime, and the once-a-second refresh loop. The flag lives in the view model and survives re-creation, but the calculator belongs to the fragment. A new fragment's observer sees the flag still true and starts the loop again. Its own calculator is never started, because only the click path started one, so the loop reads a calculator that isn't running. The GPS fragment had the same split, and there the location client is now started from the observer.

The fix is to start the calculator in the observer's start branch, next to the loop it feeds, and drop that call from startObtainSpeed. Stopping stays in ProxyClick. The start branch runs on a fresh tap and on re-creation alike, so I need to check that calling start() on a calculator that is already running does no harm. One side effect is that the observer's reset of distance and start time also runs on re-creation. Whether this fragment should keep that reset needs a look. A test should re-create the fragment while isObtainSpeed is true and confirm that its calculator is running and the displayed speed updates.